Several widgets in the common library misbehave. A disabled Switcher still flips its state and tells its listener when tapped. HTextView lets wrapped lines run wider than the space it has. Text with a newline that would fit on one line is drawn as one line. ProccessTipView keeps ticking after it leaves the screen. ListViewViewPager keeps showing old pages when its list is emptied. A UserAvatar created in code stays 0×0 even after a size mode is set. Each should behave as its callers expect, with tests that catch any return of these faults.

The existing tests check the happy paths and miss the faults. For the Switcher, the click handler flips isChecked and calls setSwitchStat, which ignores the value while disabled. The listener is still notified afterwards, so the field and the caller get a change the user was not allowed to make. The fix is an early return in onClick when enable is false. In the test, after enableSwitch(false) and a click, I want calls to still hold only "true;" from the earlier tap, next to the existing background check.

HTextView's splitter sizes its array as the ceiling of total width over width. It fills a slot with the run from start to end once that run measures over width, so each line includes the character that overflowed. I will cut before that character, so a slot takes content from start to end - 1. I also want each line to hold at least one character, so a single glyph wider than the space cannot loop forever. Cutting earlier can produce more lines than the ceiling predicts, so I allocate length slots, which is a safe upper bound, and trim with Arrays.copyOf to i + 1. Separately, the "fits whole" shortcut kept text with embedded newlines as one entry. It now applies only when there is no '\n'. Otherwise the text goes through the split-at-newlines path, which drops empty lines.

To test this, I pull the drawing into a helper that records every drawText string. The long-text test keeps its two checks: more than one line, and the lines joined back equal the input. It adds that every line measures at most the available width with the view's paint. I take that width as the display width minus twice rl_size_48px. That is probably what the view subtracts, and it still needs a look against HTextView. A second case, "第一行\n第二行", must come back as exactly those two lines.

ProccessTipView starts a Timer and never stops it. The timer thread holds the view and keeps posting drawable changes after the view is gone. Cancelling in onDetachedFromWindow is the natural hook, since it is called once the view leaves the window. The test now attaches the tip so that detaching means something. Once the first tick shows, it swaps in another content view and records the drawable's constant state. It then sleeps past one 500 ms period and asserts the same state is still shown.

In ListViewViewPager, setImgUrl with a null or empty list clears mNewsImages and mPageAdaper but leaves the adapter on the pager, so the old pages stay. Calling setAdapter(null) there removes them. The test sets a null array, lays out, and expects zero children.

UserAvatar reads its dimension resources only inside the attrs != null branch. A view built in code therefore has every size at 0, and setUserAvatarSizeMode applies a 0 width. Moving those getDimension reads ahead of the branch fixes that while leaving styled attributes as they are. The new test builds the view in code, sets IC_SIZE_BIG, and expects rl_ic_layout's width to equal common_head_with_big. Along the same lines, isExpertIcon should rebuild circleOptions so the loader uses the latest default icon. The comments on initImageLoader and setSwitchStat need rewording to match the new behaviour.